Widget carries a pile of alias methods that only forward to the real setter, and their names mislead. setStyle moves the widget's x position, setValue and setFrame(short) set its width, getFrame returns its width, and setText, setDigitText and setAnchoredText all just call drawText. Readers of UI code cannot tell what a call does. Each operation should have one honestly named method, and callers should say what they mean.

Widget currently routes many aliases to a few real methods. setStyle(int) calls setX. setFrame(short) and setValue(int) call setWidth. getFrame() returns w. setValue, setCell and setPos with (slot, frame) all call setFrame(slot, frame). The one-argument setFrame(int index) duplicates getState(index), since both return getPanel(index). setText, setDigitText and setAnchoredText each call drawText with the same four arguments. Because of these names, Player2's reload bar reads like frame manipulation when it is really scaling the width of "st1" against "st0". I plan to delete every alias and rename getFrame to getWidth, so each operation has one name that matches what it does: setX, setWidth, getWidth, setFrame(slot, frame), getState and drawText. Keeping the aliases as deprecated wrappers is an option, but they add nothing and keep the confusion alive.

Overloading needs care. setFrame(short) and setFrame(int) both go away, and only setFrame(int, int) stays. Any remaining one-argument setFrame call would then fail to compile rather than quietly bind to something else, and that failure is useful. Callers have to move over. GameScreen2's setValue(100) and setStyle((short) 97) become setWidth and setX. Player2's reload bar changes from setFrame/getFrame to setWidth/getWidth. MainMenuScreen's setPos becomes setFrame, and its doc comment needs the same update. The other files still need a look for the three text aliases and the remaining aliases. A test should check that the reload bar width still equals st0's width times frame divided by reloadTime.